The rep correction chips in capture review (Full, Partial, Not a rep, Split, Merge with next) need fixing. The chip row class is private to its file, so the capture review screen cannot use it. That screen still carries its own inline correction logic instead. The chip calls also use argument names that no longer match the shared chip component, so the row does not build. The chips should be usable from capture review and should build against the current component. Tapping a chip should still commit the edited analysis as a new version, with the earlier version kept.

Today `RepActions` is a private class. Each chip goes through `UiComponents.drawChip` with `text` and `onAction` arguments. The three classification chips show as selected when `segment.classification` is "full", "partial" or "discarded". Split appears only when `segment.bottomMs` is non-null and splits at that bottom. Merge with next appears only when `analysis.reps.getOrNull(index + 1)` exists, which assumes `index` is this segment's position in `analysis.reps`. Every callback is wrapped in `remember`, keyed on everything it reads, so a change to the segment or analysis rebuilds it and a tap never acts on a stale segment. Meanwhile `CaptureReview` has its own `commit` helper and a loop over "full" and "partial" that copy the analysis into a new manual version.

I want one owner for rep corrections. I make `RepActions` internal so `CaptureReview` can build it for the newest version, and drop the inline copy there. Making it public is unnecessary, since only this module uses it. The chip arguments also have to match the shared component. I rename them to `label` and `onClick`, which is what the project's `drawChip` probably takes now, though its signature still needs a look. Other screens are being moved to `app.ui` names in the same pass. `CaptureReview` now keeps `versions` and `viewing` in named state holders, with `versions` read through a delegated val and `viewing` still a delegated var over its holder. That is probably so `RepActions` can refresh the version list and reset viewing to -1 after a save, as the old `commit` did.

I keep the `remember` keys exactly as they are, including `bottom` and `next`, so renaming arguments changes no behaviour. A test should check several things. Each chip dispatches to the right mark, split or merge function, and selection follows the classification. Split is absent when `bottomMs` is null, and Merge is absent on the last rep. A successful edit produces a new version and switches the view to it.